When a wish item is removed from the "My Wish" list, either through a delete callback or a collection-changed message, the RecyclerView can show the wrong rows, animate incorrectly, or crash with an inconsistency error. The list should update cleanly whenever an entry is removed.

In both removal paths, the collection-message handler's else branch and successDeleter, the code calls meWishAdapter.notifyItemRemoved(pos) before list.remove(pos). When the adapter is notified, its backing data still holds the item, so RecyclerView's view of the item count and the real data disagree. That mismatch can lead to the wrong item being removed, to stale binding, or to an IndexOutOfBounds/inconsistency exception. The fix is to mutate list first and then notify at the same position. Calling notifyDataSetChanged instead would work, but it drops the removal animation and rebinds everything, so reordering the two calls is the smaller change.

Right after the removal both paths handle the list becoming empty. They clear it and insert a placeholder MeWishItem. That follow-up code probably notifies the adapter separately, and it still needs a look to confirm it stays consistent. successDeleter checks meWishAdapter.getData().size(), which is probably backed by the same list. A test should remove the first item, a middle item, and the only item, then check that the adapter's item count matches list after each removal and that no exception is thrown.